The UGC edit tip's animation calls have names that do not say what they do. "highlight" and the bare "slideIn" leave a reader guessing which motion plays and from which direction. The calls should use descriptive names so the tip's choreography can be read straight from the code, with the tip looking and timing exactly as it does now.

In TipUgcEditController the tip copies the source text onto btnTime, shows it and animates it at delay 0. It then fades in tvCenter at 700 and tvBottom 400 later. btnCover slides in 200 after that. Finally it hides anchorView, shows btnSave and animates it at 1100. The helpers are called as ViewAnimations.highlight and ViewAnimations.slideIn. Neither name says what kind of motion plays or which way the view enters, so a reader has to open ViewAnimations to picture the tip. I am renaming them to bounce and slideInFromBottom, which probably matches what they already do, though I still need to confirm that in ViewAnimations itself.

This is a naming cleanup only. The arguments, the delay chain, the visibility swaps and the container.addView call all stay as they are. I prefer renaming to adding comments at each call, because other callers of ViewAnimations need the same rename and a better name helps every one of them. Other classes are getting similar renames, for example MusicMVFragment's dialog listeners. The main risk is a caller that still uses the old names, so a full build is the real check. A UI test can confirm that btnTime and btnSave still become visible and that the delays are unchanged.